When a Green-Marl procedure takes a collection argument such as a node sequence (N_Q) or a node order (N_O), the generated meta data does not say which kind of collection it is. Callers reading the meta data need the collection's kind and the matching Java type so they can build the right argument when they invoke the compiled procedure.

The meta data from the Spoofax Java backend already records names alongside their Java names, as the existing global-variable test shows with "name" followed by "java_name". For collection arguments, the type entry probably comes out as something generic, or it leaves out the kind. So a client cannot tell a sequence from an order, and it cannot tell which vertex collection class to instantiate. I want each collection argument's "type" to carry the kind ("seq", "order", and so on), followed by a "java_type" naming the concrete class in its own sub-package: …seq.VertexSeq for N_Q and …order.VertexOrder for N_O.

I still need to look at the meta-data generator and see where argument types get serialized, and also which class names the backend maps each collection kind to. The test should compile a procedure with both an N_Q and an N_O argument and fill them with pushBack inside a loop, so the procedure is realistic and compiles without errors. It should then match the type and java_type pairs with a regex that allows any lowercase package prefix, so the assertion does not depend on the exact base package.